Switching world music while a fade is in progress can go wrong. Loading a new world's track and stepping the fade can run at the same time on different threads and see each other's half-finished state. Music changes between stages should never corrupt the fade or touch a player being replaced.

Right now, updateFade reads fadeState and picks a MediaPlayer to apply a volume to. loadWorldMusic checks currentWorld, and its own comment relies on fadeState being LOADING so that updateFade takes the default branch and leaves the players alone. That only holds if the two calls cannot interleave. They are probably called from different threads, the per-frame fade and the stage change. So updateFade can be partway through its switch with a player that loadWorldMusic is swapping out, or it can read fadeState before LOADING is set. Making fadeState volatile would not help, because each method is a sequence of steps that has to finish as a unit.

I'll make both methods synchronized on the engine, so a load and a fade step run one after the other. The fade is a small fixed step per call, so the lock is held only briefly. I still need to check whether any other method writes fadeState or the players, including the MediaPlayer callbacks this class implements. I also need to check that none of them call back in a way that could block while the lock is held. A test should play through several stages with music changing while fades run, and confirm the game keeps advancing without errors from the sound engine.